Several flow screens misbehave in small ways. Ticking consent by tapping the security footer text checks the box, but no consent date is recorded, unlike ticking the box itself. Opening and closing the country list again and again seems to pile up search listeners on the search bar. An error screen opened with a message should show that message. Calling a screen's start with no context should do nothing, but it probably crashes instead. These paths should behave correctly and be covered by tests, so that consent records stay complete and the screens stay stable.

In ConsentScreen the click handler on the footer text logs a message, flips `checkbox.isChecked` and passes the new state to `presenter.setCheckboxChecked`, and that is all. The consent date in `SdkGlobals.sessionConfig` is set somewhere else, probably only when the box itself is ticked. So a user who consents through the footer leaves `consentDate` empty. The fix is to have the presenter save the consent timestamp from this handler too, and only when the tap leaves the box checked. A tap that unchecks it should not write a date.

`ConsentScreen.start` is documented as "With a null context, nothing is started", but it builds `Intent(context, ConsentScreen::class.java)` before the safe call on `startActivity`. An Intent built from a null context probably fails when it resolves the package name, so the later `context?.` never helps. Returning early when the context is null matches the documented behaviour. The other screens' `start` helpers (AdditionalDocumentVerificationScreen, CountryScreen, IdentityDocumentScreen, IdentityDocumentCheckScreen, ErrorScreen) probably share this pattern and still need a look, each with the same early return.

For the country list, I think every tap on `choose_country_selector_layout` that shows the list adds a new TextWatcher to `choose_country_search_bar`. Each later keystroke then filters several times. The country screen should add the watcher once, or remove the old one before it adds another. I still need to confirm which of these the screen allows. In the test I compare the count after the first opening with the count after two more close-and-reopen cycles. I do not assert a fixed number, because the EditText may carry watchers of its own. I read the count through `ReflectionHelpers.getField` on `mListeners` and treat a null list as zero, because no public API exposes it.

The error screen test starts `ErrorScreen.start(host, false, "The upload failed.")` and checks that `tv_description` shows that exact text. If the screen falls back to a default description whenever a message is given, that has to be fixed on the ErrorScreen side.

The tests belong in FlowScreensTest and use its existing `routeTo`, `idle`, and `opened` helpers. The consent test taps `security_footer_text`, idles, and asserts both that the box is checked and that `consentDate` is not null. The null-context test first drains pending started activities from the application shadow, because earlier setup may have queued some. It then calls each screen's `start` with null and asserts that `peekNextStartedActivity` is null. If any call throws, the test fails, which covers the crash as well. This needs imports for the three document screens, `RuntimeEnvironment`, and `ReflectionHelpers`.

Related fixes are going in alongside this one and get their own tests elsewhere. In FaceDetectView, `hideFaceFrame` clears `progress_image` when it should clear `face_frame_image`. Microbl saves images with `return@launch` when a bitmap is null. That stops the whole loop and can skip the save handler, so the loop should skip that frame and fire the handler if it was the last one. Microbl should also cancel the previous scan animator, and `onCreate` should return after `onBackPressed` when the document id is empty or unknown. For the identity document screen, ids that match no known type should fall back to offering every type. That needs DocsRig's `startApp` to accept a callback that edits the served settings.